The account callback stores the signed-in customer in session preferences through a setter whose name, `set`, says nothing about what it stores. We want every call site in the account flow to use a clearly named customer setter instead. This covers logout clearing the customer and both profile responses storing the parsed customer. The goal is that the session API reads unambiguously.

Three places in AccountCallback write to SessionPrefs. On logout it clears state in order: preferences, the dispatcher token, the allergen list, then the stored customer with null, then favourites. `onLoggedOut` runs last. The two profile responses each parse a Customer from the "data" object, one with a plain Gson and one with GsonProvider's, and store it. All three go through the generic `set`. Across the surrounding code, vague names are being swapped for descriptive ones: `showMessage` becomes `showSignInHint`, `LoadListener.onLoad` becomes `DeleteAccountCallback.onConfirm`. Renaming the SessionPrefs setter to `setCustomer` fits that pattern.

This is a pure rename, so behaviour must not shift. Logout still passes null, so `setCustomer` probably has to accept null the way `set` did. The ordering before `onLoggedOut` stays as it is. The `isProfileCompleted` check that triggers the objectives reload is untouched. SessionPrefs itself and any other callers of `set` still need a look so nothing keeps calling the old name. A test should pin down two things. After logout, the stored customer reads back as null. After each profile response, the parsed customer is the one stored.